Several data-binding classes expose names that don't match what their callers expect. The edit-tether binding exposes formatLayout, effectRecycler and presetRecycler, but some callers reach for those same views under other names. Across many binding classes, the bindable view-model field is called viewModel, while the generated subclasses and other code expect it as mViewModel, so things don't line up. We want each binding to expose the view-model field under the expected name, and the tether binding's three views reachable under both names, without breaking existing callers that use the current ones.

The edit-tether binding base class receives its views from the subclass constructor and stores each in a final field. The format layout, effect recycler and preset recycler go into formatLayout, effectRecycler and presetRecycler. The @Bindable view-model field is viewModel, and getViewModel returns it. The same field name appears in the home, main, import-project, export-list, skin-color, tether-photo-format, preset-category and tether-preview bindings. The save-preset Impl's setViewModel already writes the field, and its flag-mapping comment names it. So renaming the field to mViewModel has to happen in every base class and in every Impl that assigns it at once, or compilation fails.

There are two ways to fix the naming on the tether binding. One is to rename formatLayout and the others outright, but that breaks callers that use the current names. The other is to add a second final field for each view, pointing at the same object. I'm adding llFormat, rvEffect and rvPreset, each assigned from the same constructor argument, which is the approach the more-setting binding also takes with rvMoreSetting and recyclerView. For the view model I rename rather than alias. It's a mutable field, and two copies would drift as soon as one is written, so mViewModel becomes the single field and getViewModel reads it.

There are edge cases. The aliases are final and set in the constructor, so they can never diverge from the originals. The view-model field stays public and writable, which means a direct assignment still skips setViewModel. That behaviour doesn't change. The comments on these classes say as much, and I'm not altering that here. Any caller that writes binding.viewModel directly, rather than going through the setter, needs a look, since it will fail to compile after the rename. The layout variable name is viewModel, so probably the generated BR id still stays the same. That should still be checked.

A test should build the tether binding and assert that llFormat, rvEffect and rvPreset are the same instances as formatLayout, effectRecycler and presetRecycler. It should also check, for each binding, that getViewModel returns what setViewModel stored.